The home banner can show stale content. If a new set of banners has the same first item as the previous set but differs later, the banner is not refreshed. The page indicator also stays hidden once the banner has shown a single item, even when later data holds several. The banner should refresh whenever its list of items changes, and the indicator should be shown or hidden to match the current item count.

In HolderBanner, the first branch builds a HomeBannerAdapter and hides holderHomeBannerIndicator when the list has exactly one entry. Its comment admits that nothing makes the indicator visible again. The else-if branch only rebuilds the adapter when lastItem is null or when both lists are non-empty and their first elements' AdsBean ids differ. That misses three cases: a list that changes after the first item, one that grows or shrinks with the same head, and one that goes to or from empty. When a rebuild does happen, the indicator's visibility is left as it was.

I'll compare the full id sequences of lastItem.bannerList and bannerItem.bannerList. This covers reordering, length changes and empty lists in one check, and a full adapter comparison isn't needed since id is what identifies an ad. In the rebuild branch I'll set the indicator to GONE for exactly one banner and VISIBLE otherwise, and update the comment to match. The cast to AdsBean is already assumed. Tests should cover a list of one followed by a list of three, which should show the indicator; the same head with a different tail, which should rebuild; and identical id lists, which should not rebuild.